When a device is bound to one room and later bound to another, the room pages do not follow it. The second move for the same device is ignored, so the device can stay listed under its old room and be missing from the new one until something else refreshes the tab. The "all devices" page can also pick up stale or duplicated entries on repeated refreshes, and its empty placeholder can show while devices are listed. Each move should update the room pages right away, so users always see a device under the room it is currently bound to.

The refresh receiver in RoomFragment remembers only the last device id it handled, in refreshDeviceDeviceId. If a broadcast arrives with that same id, it returns early. So binding a lamp to the living room and then to the bedroom sends two broadcasts with the same deviceId, and the second one is dropped. The guard was probably meant to swallow duplicate notifications, but a repeated id is a real event here: the device may have moved again. I am removing the field and the early return so every broadcast is handled. A rare redundant refresh costs less than a page that shows the wrong room.

The -2 "all devices" list has its own problem. On a pool thread it adds each non-shielded device to deviceList1, then runs setDeviceList for each category pid, which appends matches to deviceList. Only the sort, reverse and setNewData are posted to the main looper. Nothing in this path clears deviceList1 or deviceList, so repeated refreshes probably pile up old entries. Also, setDeviceList mutates deviceList off the main thread while the adapter may already hold that same list. I want the pool thread only to collect devices into a local list and start getOrCreateDeviceAsync. The posted runnable then clears deviceList, runs the category matching against the local list, sorts, reverses and calls setNewData, all on the main thread. This is simpler than adding locking around the shared lists, and it keeps each refresh independent of the ones before it.

The same posted runnable has to set the placeholder. The empty check at the end of the method runs before the post arrives, so it sees the data that was just cleared and shows binding.layoutDefault.rr even when devices are coming. I am repeating the check after setNewData, with VISIBLE when the adapter has no data and GONE otherwise. If deviceTypeBean is null, the runnable returns early and never posts, so the earlier check stays in effect. If homeBean.getDeviceList() is null, the local list is just empty and the placeholder shows. In setDeviceList's group branch, groupList can be null, so the loop condition checks for null before calling size().

Handling every broadcast means more refreshes, so the observers need care too. registerObserve registers "turnToDeviceFragment" into observable2 without unregistering whatever was there before. If it runs more than once, a subscription leaks and one event fires several times. I am unregistering the old observable2 before registering again, and also unregistering it in the teardown that already releases observable3 for "ROOM". Both steps check for null.

I am also keeping the ItemTouchHelper in a field, itemTouchHelper, instead of a local in the adapter setup, so the fragment holds a reference to it. The field declaration has to be added next to the other members. I should also check whether deviceList1 is still used anywhere once the -2 path stops writing to it.

The test should cover the reported case end to end. Create two rooms and a lamp, open the devices tab, then bind the lamp to the living room and then to the bedroom. Each bind moves the device in the store and sends "com.receive.ReGetHomeRoosDevice" with the deviceId in the nested bundle, the way the add-device screens do. After each bind, wait briefly for the pool thread and the main-looper post. Then assert that the living-room page is empty and the bedroom page lists only "Lamp". With the old id guard, the second bind would be dropped and the lamp would stay under the living room.